The edit-device dialog (and the other material-dialog screens) calls builder and dialog methods under unclear one-letter names such as a, b, c, d, e and h. These don't match the dialog library's public API, so the app can't be built or tested. The dialogs should be written against the library's real methods, with title, buttons, neutral colour, no auto-dismiss and custom-view access, and behave as before.

In onCreateDialog, EditDeviceDialog sets up its MaterialDialog.Builder with calls like a(R.string…), a(false), b, c, d and e, then builds with b() and reads the custom view with h(). The same name means different things depending on the argument. a with a string id sets the title and a with a boolean turns off auto-dismiss, while b is both the positive label and build. That is unreadable, and against the library's published Builder these calls don't resolve. I'll use title, positiveText, negativeText, neutralText, neutralColor, autoDismiss, build and getCustomView, and keep the same arguments so behaviour doesn't change. The red neutral button and autoDismiss(false) matter most. The positive callback validates input and must keep the dialog open when it fails. WidgetConfigActivity and AddDeviceDialogFragment have the same problem and get the same renaming. For the widget's non-group case, b with a formatted string is really content.

The MAC check assigns NetworkUtils.parseMacAddress(mac) to a byte[]. The helper probably returns String[] now, so the local needs that type. The length check against 6 still works on the split parts. I still need to check whether anything else uses the bytes. A Robolectric test should build the dialog and check that getCustomView is non-null. It should also check that an invalid MAC leaves the dialog showing, and that a valid edit is saved through DatabaseHelper.